The order confirmation observer reaches straight into the confirm-order view model's fields: its analytics helper, cart, cart contents, shared preferences and order state. That ties the observer to how the view model stores its state, so those fields cannot be made private or reorganised without breaking this class. The same kind of direct field access is being cleaned up in other listeners and observers too. The observer should read and update the view model only through its public accessors, with exactly the same behaviour on success, on each failure type and on error results.

Right now the observer handling the confirm-order result reads `viewModel.analyticsHelper`, `viewModel.cartValue`, `viewModel.cart`, `viewModel.sharedPreferences` and `viewModel.orderState` as plain fields. The same goes for the `modelKtRef` alias used in the failure switch. That only compiles while those members are visible to this class. Once the view model keeps its state behind properties, every one of these reads breaks.

The logic itself needs no change. On success, when price, retail price and order number are all present, it builds an analytics event from the selected address's location and the current cart contents. After logging it clears the cart and posts `ConfirmOrderAction.PlaceOrder` with a flag that is true when no "advertising_id" string is stored. On failure it switches on the type string. "OrderOutOfDateFailure" clears the cart and sets an out-of-date state. "AllShiftsAreBusyFailure" and the default branch log analytics events. Other failures map to error states. Separately, a `Result.Error` sets an internal-server-error state on the order state. I am leaving all of that alone and only changing how each dependency is reached.

The code suggests two other ways to do this. I could keep the fields visible, but that defeats the encapsulation being done across the related classes. Those other callers are moving to the same style: the restaurant order result handler uses `getAmount()`, the rating listeners use `getRating()`, `getSelectedTag()`, `getEnableRatingState()` and `getProblemIdsState()`, and the cart observer uses `setCartItems` and `setMissingItems`. I could also inject the analytics tracker, cart and preferences into the observer directly. That would change its constructor and every place that builds it, which is more than this needs. Swapping each field read for `getAnalyticsHelper()`, `getCartValue()`, `getCart()`, `getSharedPreferences()` and `getOrderState()` keeps the change mechanical.

The main risk is what the getters return. `getOrderState()` has to hand back the same `MutableLiveData` the view model exposes to the UI, not a copy or a read-only wrapper. Otherwise `setValue` here would silently stop reaching observers, and the local `mutLiveData` would no longer point at the view model's state. The same applies to `getCart()`: `clearCart()` must act on the shared cart. `getCartValue().getValue()` can still be null, and the existing null check on `cartItems` covers that. The ordering also matters and stays as it is. The event map is built before `clearCart()` runs, so the logged items reflect the cart at confirmation time.

I still need to check that the view model declares each of these accessors with the expected types. That covers the analytics tracker, the `LiveData` of cart items, the cart object, `SharedPreferences` and the mutable order state. The raw `MutableLiveData` typing on `mutLiveData` should keep compiling. The other places that touch these members directly need the same treatment, and some of them are in files I have not gone through yet.

A test should pin behaviour rather than access paths. A successful result with all three values present should log one event with the cart's pack ids and counts, clear the cart afterwards, and post `PlaceOrder` whose flag reflects whether an advertising id is stored. An "OrderOutOfDateFailure" should clear the cart and set the out-of-date state, while other failure types leave the cart intact. A `Result.Error` should leave the order state holding the internal-server-error state, which proves the getter exposes the live instance.